When the memories album grid opens in add-to-existing mode, with a list of selected photos passed in, the action bar should show the album spinner in place of the "Disney memories" title. Today the plain default title seems to come back instead, so the user cannot see or pick a target album.

Right now `AlbumsGridDFragment.onCreate` does its setup first. It sets `title`, then, if the arguments carry a "Selected" list, it stores `mSelected`, sets the action bar display flags and installs `mSpinner` as the custom view. Only after all that does it call `super.onCreate`. The base `DisneyFragment.onCreate` probably applies the default title and action bar setup, so running it last undoes the spinner configuration. I still need to check exactly what the parent touches.

The simplest fix is to call `super.onCreate(savedInstanceState)` first, which is also the usual Android order, and then apply the title and the add-to-existing setup over whatever the parent set. I also need to rewrite the comment that promises the flags are set before `super.onCreate`. One risk is that the parent reads `title` during its `onCreate`. Since `title` would now be assigned later, I have to look at what the parent does with it. When there are no arguments, or no "Selected" list, only the order of `title` and the parent call changes. A test should open the fragment with a "Selected" list and check that the action bar's custom view is the spinner. It should also check that normal mode still shows the memories title.